The video player's scaling code still relies on the old scale helper in the media package, with its own size class and matrix-building call. The player now has its own scale helpers. VideoView is one of the places that still uses the old ones. Keeping two parallel implementations means fixes can land in one and not the other, and it ties the view to a package the player is moving away from. VideoView should compute its crop-fill, fit-inside and default transforms through the player's scale helpers, and the on-screen scaling behaviour should not change.

Today, when the video size changes, VideoView returns early if either dimension is zero. Otherwise it wraps the view's width and height and the video's width and height in Size2 objects and builds a ScaleCalculator from them. For scaleType 25 it takes the larger of the two view-to-video rates and divides it by each axis rate to get crop-fill scale factors. For scaleType 4 it does the same with the smaller rate to fit inside. Type 2 passes 1 and 1. Each branch asks the calculator for a Matrix via getScaleMatrix, and an unmatched type leaves the matrix null, so the previous transform stays on the view.

The need is consolidation. The scale helpers now live under app.player.scale as ScaleMatrixCalculator and Size, and this view should use them and not the app.media.player.scale versions. I am not changing the arithmetic in the view. The max/min rate logic and the worked examples in the comments (1080x1920 view, 1920x1080 video) stay valid as they are. I could move the crop and fit rate computation into the calculator itself, and the code rather invites it. But that would change the call contract along with the package, and it makes it harder to confirm the swap is purely mechanical. So I keep the sums here and only change the types and the calls. The video dimensions are exposed as imageSize on the new calculator, and the matrix method is buildMatrix, still taking the x rate, the y rate and the scale type.

The edge cases are the same as before. Zero width or height never reaches the calculator. A scaleType other than 25, 4 or 2 still yields no matrix. I need to check that the new Size keeps public int width and height fields, since the divisions cast from them. I also need to check that buildMatrix interprets the type codes 25, 4 and 2 the way getScaleMatrix did, including centring. Other callers of the old classes probably need the same migration, and the old package may be removable once none remain.

A test should feed a 1080x1920 view and a 1920x1080 video through each scale type. It should assert scale factors of about 3.16 and 1.0 for type 25, 1.0 and 0.316 for type 4, and an identity-scaled matrix for type 2. It should also check that the results match what the old calculator produced.